Every screen that talks to the server, bidding history among them, builds a brand-new Volley request queue on each call. Each queue brings its own cache and worker threads, and these pile up with every page load. Network calls should go through one queue that the whole app shares.

Right now getBiddingHistory calls Volley.newRequestQueue(mActivity) every time it runs. It runs on each page load, so paging through history keeps creating fresh queues. Each one gets its own dispatcher threads, and the activity context is handed to every one of them. The same pattern turns up in other activities too, such as the game rates, funds history, splash and OTP screens. I want a single queue held at application scope. The App class is already imported in places like OtpVerificationActivity, so a static App.getRequestQueue() is the natural home for it. That is simpler than keeping one queue per activity, and it doesn't tie the queue to an activity's lifetime.

The request itself, its retry policy and its callbacks stay as they are. The only change here is where the queue comes from, plus swapping the Volley import for App. I still need to check that App builds the queue lazily with the application context before any screen asks for it. A test should confirm that repeated calls return the same instance and that paging still loads the next page.